The speedometer drawing code (SpeedometerTask) no longer builds. It still uses the old names for the dial data, the theme and palette types, the lamp and gauge drawing helpers, and the dashboard editor's state and save guard. The rest of the gauge and dashboard code now uses different names for all of these, and the renderer now hands its course and sport dials to this class. Please bring the class in line with those APIs without changing anything visible: the same segments, lamps, arrows and colours, and the same save-or-refresh behaviour when a dashboard is confirmed.

SpeedometerTask is a single callback with three branches chosen by an index. Branch 0 draws the course-style speedometer: a segmented speed scale, then the left and right turn signals at x 236 and 324 and the headlight lamp at 300, with an "AUTO" label when the headlight state is AUTO. Branch 1 draws the sport style: segments, two turn arrows at ±50 that stay faintly visible at 0.14 alpha when unlit, and a headlight telltale. The default branch either saves a new dashboard or runs a refresh action on an existing one. The renderer's COURSE case now builds this class with index 0 and its SPORT case with index 1, so this class is on the live drawing path.

It fails because it refers to names that are no longer used. The dial values are now DialValues and the theme argument is TimestampedBase, which is also what GaugeTask casts its arguments to. In branch 0 the palette check becomes CoursePalette and in branch 1 it becomes SportPalette, matching the COURSE and SPORT cases. LampDrawer's methods are now lamp, telltale, drawBeamLamp and drawLampBody. lamp takes an x1.r_2 badge, so the existing new x1.r_2(activeColor) argument still fits. On the dashboard side, the state class is EditorUiState, which exposes isNew and dashboard. The refresh action is NameAction, and the view model's re-entry guard is now the isDirty field.

I am renaming each reference in place rather than rewriting the drawing logic or adding adapters. The control flow, coordinates, alphas, masks and flags in this class should stay exactly as they are, and only the names they point at should change. Keeping the instanceof-or-null pattern matters here. A theme that is not the expected palette, null included, still falls back to the ThemeColors defaults, and every later colour choice keys off themed = palette != null.

Some of the new names do not obviously describe what the code uses them for, so I need to check each one. The lamp colour now comes from LampDrawer.DIM_COLOR and the lamp variant from LampDrawer.STABILITY. I need to confirm these hold the values the old activeColor and variant held, or the lamp colour shifts without any error. The same goes for the arrow drawing, which now calls GaugeRenderer.drawTickRing with the same arguments (canvas, points, scale, alpha, themed). I should confirm it still fills the arrow polygon built by buildNeedlePoints, since the name suggests a ring. For isDirty, I should make sure it is the flag that SaveTask clears when it finishes. Otherwise a second save could never start, or the guard would stop preventing duplicate saves while one is still pending.

I should also keep the comments in line with the code, replacing "InstructionComposer" with the new palette name in the fallback note. I will leave the positional lamp arguments untouched. The third lamp call keeps mask 16, so it draws at full alpha with the AUTO badge when one is passed. Other callers of the old names elsewhere in the project probably need the same treatment, and a compile of the whole module will show them.

A test should render both dial styles with and without a matching palette and compare the output against the current images. It should cover null speed, a fractional speed such as 30.6, each turn signal alone, and the headlight in its OFF, on and AUTO states. For the save branch, it should confirm that a new dashboard launches exactly one SaveTask even if confirm is called twice quickly. It should also confirm that an existing dashboard goes through runThen with the refresh action.